The picker setup methods in DatePickerPopup take a parameter called `paramView`. The name says nothing about what the view is, and it makes the year, month and day initialisation harder to read. The parameter should be renamed to something that says it is the popup's root layout, so later readers can see what it holds. Behaviour must stay exactly the same.

In DatePickerPopup, `initYearPicker`, `initMonthPicker` and `initDayPicker` each take a `View paramView`. Each method uses it only to call `findViewById` for its own PickerView: `R.id.year_pv`, `R.id.month_pv` or `R.id.day_pv`. So the argument is plainly the inflated root of the popup layout, and `root` says that directly. I am keeping the parameter instead of turning the root into a field. The methods only need it for one lookup each, and a field would widen the popup's state for no gain. The rename is purely local to each method body, so callers passing the view don't change. The loops, text colours, data setup and listeners all stay as they are. I still need to check that no other local or field in these methods is already called `root`, so nothing gets shadowed.

The same tidy-up applies elsewhere. In WardrobeActivity's `onItemClick`, the Intent local `i1` sits beside the int parameter `i`, and naming it `intent` removes that confusion. Since nothing observable changes, there is no new behaviour to test. A quick check that the popup still shows and scrolls all three pickers, and that tapping a wardrobe item still opens WardrobeSortListActivity, is enough.